The "ways to pay in" help screen in the IxraDex help flow no longer builds against the current help code. Its imports for the auto-cleared binding, the event-tracking helper and the view binding point at old locations. It calls a `tracker` the help service no longer exposes. It cannot read a destination from the help view model's events. The screen needs to compile again and behave as before. It should send the same "hts help how to pay in" report and "helpHowToPayInShown" event, and both buttons should open the payment details screen exactly once per tap.

Right now the fragment pulls `autoCleared` from `autoclear`, `trackEvent` from `extensions`, and its binding from the `uk.gov.ralvavo.ptcalc.databinding` package. In `onInitialScreenView` it calls `helpService.tracker.trackEvent`. The helpers now live elsewhere: `autoCleared` is in `extensions`, the audit logger is `util.logAuditEvent`, and the layout's binding class is `TwoButtonScrollBindingBase`. The help service's client is now `auditClient`. I'll import these under the old local names (`trackEvent`, `FragmentFenteLinPaymentMethodsBinding`) so the rest of the fragment reads the same, and the event strings stay untouched.

The harder part is the view model. `PaymentMethodsClickListener` is Java, and it now calls `fragment.getViewModel()` to post `HelpViewModel.Destination.PAYMENT_DETAILS`. With `viewModel` marked private, Kotlin generates no getter the listener can call. So I'll drop `private` and leave it at the class's default visibility. I'll skip a separate accessor method, because the property already gives the listener what it needs. On the observer side, `events` is typed as a raw `OneShot`, so `take()` doesn't give me anything with `destinationId`. I'll cast to `HelpViewModel.Destination?`. Making `OneShot` generic would be cleaner, but it is shared beyond this screen and would spread the change. Casting to the nullable type keeps the guard against duplicate navigation. Once `take()` has handed the event out it returns null, so a re-attached observer does nothing. The cast would fail on any other payload, but only `PAYMENT_DETAILS` is ever posted here.

A test should check three things. Tapping either button navigates once to the payment details action. Re-observing after a view recreation does not navigate again. The initial screen view still sends the two analytics calls with the same strings.